When VideoAppsRouterImpl cannot open the ZAPPN or Joyn link because no app handles it, the failure is logged through an unclear Timber call instead of the normal error level. That failure should be logged as a plain error before the app falls back to the Joyn link, so it shows up in logs as a real error.

In both openZappn and the Joyn opener, openUri(videoUrl) is wrapped in a try that catches ActivityNotFoundException. The catch logs through Timber.a.l, then retries with JOYN_LINK. A failure of that second attempt still reaches the caller. The name Timber.a.l is unclear. It is not the usual Timber API, so the log level is hard to tell and the calls probably break once the logging setup is aligned elsewhere. Another shared helper is likewise moving from Timber.c to Timber.e in its CoroutineExceptionHandler, so the goal looks like using the standard Timber.e everywhere.

I am only switching to Timber.e and keeping the message text, including the interpolated cause. The fallback flow stays untouched. Passing the exception as Timber's throwable argument would add a stack trace, but that would change the message format, and the fix only needs the right level. A test could use a Robolectric or fake Context that throws ActivityNotFoundException first. It should check that openUri is retried with JOYN_LINK and that an error-level log is recorded.